The player portrait no longer builds against the updated asset and text-label API: the way it fetches the theme and font, and the way it colours its name label, have been renamed in the library. It should compile again and look the same as before.

Right now the portrait fetches the "wizard-portrait" texture through GameState.assets.get(Assets.mainTheme) and builds its RichTextLabel from GameState.assets.get(Assets.bigFont). It colours that label with setTextColor(Palette.paletteColor101). The asset manager now exposes load in place of get, and RichTextLabel takes its colour through setColor, so both calls break. The other widgets, such as SelectableItem, QuestPanel and ItemInfoPanel, are moving to the same names. I'd rather follow them than keep a local shim that wraps the old names, so the whole codebase uses one vocabulary.

I still need to check two things. First, load should return the already-loaded theme and font the way get did, rather than reloading them on every call. Second, setColor on the label should colour the text the way setTextColor did, and not tint something else. Nothing else about the label's layout changes: alignment stays centred, y stays at b.getY() + 20, and x and width still come from b. A test should check that the portrait still gets its texture and size, and that the label's colour equals paletteColor101.